The parameters of the SFO server proxy's GSession operations have names that say nothing about their meaning. The POA invoke handler calls them p1 through p5. The stub uses first, number, second and third. The interface and the bean use the misspelled extendeIdAsGormat and dataAsGormat. Anyone tracing a call from client stub to servant has to work out by position which argument is the key, the version, the lock id, the extended id and the data. I want every layer to use the same clear, correctly spelled names for these parameters. Behaviour and the wire format must stay exactly as they are.

Today the handler exposes each business operation twice. There is a static form that takes an InvocationTarget, packs its arguments into an Object array with the int boxed as an Integer, and calls target.invoke on the matching _MethodPtrs slot. There is also an instance form that forwards to the static form with _target. Across the seven operations (createAndLockGSession, lockGSession, unlockAndInvalidateGSession, createGSession, unlockAndUpdateGSession, getAndLockGSession and updateLastAccessedTimeLockedGSession) the parameters are just p1 to p5. isIdentical names its EJBObject argument p1 as well. The bean code shows what they mean: a String key, an int version, a String lockId, a String extended id, and for three of the operations a byte[] of session data.

The trouble is that each layer names these arguments differently, and none of the names is clear. The stub uses first/number/second/third. Its comments about write order repeat those names, so they tell a reader the order but not what each value is. The interface and the bean spell the fourth parameter extendeIdAsGormat and the data parameter dataAsGormat. I can't tell what "Gormat" is meant to mean. It reads like a typo, and it leaks into every signature. In the bean, lockGSession compares the version against the stored one to decide whether to return null. When the handler calls that value p2, it is easy to mix it up with other fields.

I will settle on key, version, lockId, extendedId and data, and use them in the interface, the stub, the bean and this handler. In this file the change is a rename of parameters and of the local references to them in the _ARG arrays and the forwarding calls. isIdentical's argument becomes ejbObject. The element order in every _ARG array stays the same: key, boxed version, lockId, extendedId, and data where present. That matters because the comment says the order must follow the parameter list of the method looked up reflectively. The _MethodPtrs indices 0 to 6 stay the same, as do the byte[] casts on the returns and the throws clauses. The mixed byte[] p5 and byte p5[] declarator styles keep their form. The existing new Integer boxing stays too. Switching to Integer.valueOf would be a separate change and doesn't belong in a rename.

An alternative would be to rename only the interface and leave generated-looking layers like this handler and the stub alone. But the point is to follow one argument end to end with a single name, so a partial rename leaves the confusion in the places where people debug dispatch. Renaming parameters doesn't change any method signature at the bytecode level. Overload resolution, the reflective lookup and CORBA operation names are unaffected, so callers need no changes.

The risk is an accidental reorder while editing, such as swapping lockId and extendedId in one of the arrays or forwarding calls. Both are Strings, so the compiler would not catch it. I will check each _ARG array and each instance-to-static call against the parameter order. The stub's write sequence must still be WStringValueHelper for key, write_long for version, WStringValueHelper for lockId and extendedId, then write_value for data, because the server reads in that order. Its comments need the new names too.

Tests should confirm that every operation still delivers each argument to the same position on the servant. A good way is to call each handler method with distinct values for lockId and extendedId and assert what the target receives. Tests should also confirm that lockGSession still returns null when the versions match, and that unlockAndUpdateGSession stores the new version and data.